Comments in ImageFragment, and in the other fragments, refer to "q_2" and "p()". These names mean nothing to anyone reading the Android code. The comments should describe the fragment arguments bundle and the lifecycle methods by their real names, so readers can follow where values come from.

The class Javadoc in ImageFragment says the image is built from fields in "q_2". The comment above setImageUrl says a missing medium URL in "q_2" comes through as null. The data actually comes from the fragment's arguments. The code reads image.mediumUrl and passes it to the NetworkImageView with the image loader. "q_2" is an unclear label that doesn't match any name in the code, so the comments mislead. I reword both to say "its arguments" and "the arguments". Behaviour stays the same: a null URL still goes straight to setImageUrl.

The same label appears in AboutFragment, AboutAppFragment, AskFragment and SectionDetailsFragment. AskFragment also has "p()" where onDestroy() is meant. I fix those in the same pass so the wording is consistent. This is a comments-only change, so there is nothing new for a test to pin down. Building the project is enough to confirm that no code has been touched.